The notification call-to-action composables, and a number of other classes across the app, use short, unclear names for the Kotlin runtime's parameter null check and for the Unit singleton. These names probably do not match the Kotlin standard library the project builds against, and they make the code hard to read. I want every such call to use the runtime's standard, documented names instead. Null checks must still reject null for the same parameters and report the same parameter name, and the lambdas must still return the Unit singleton. No other behaviour should change.

Right now, the public composables in NotificationCallToActionComposables check their non-null parameters on entry with Intrinsics.j. These are imminentEnableButton, imminentWeatherDaldeVelDone, imminentWeatherDaldeVelEnable, daldeVelContent and daldeVelPopUp. Each check passes the value and its parameter name, for example "onClick", "title" or "onButtonClick". The same call appears inside the TextButton and Card content lambdas, which check their receiver under the name "$this$TextButton" or "$this$Card". Every Function0, Function2 and Function3 adapter in the file ends its invoke or e0 by returning Unit.a. This covers the restart-group update classes, the OnClickAction and the content renderers.

The trouble is that j and a are unclear names with no documented meaning. They probably are not what the Kotlin runtime on the classpath exposes. The runtime's documented entry points are Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want those names to appear at every site, so the code builds against the standard library and a reader can see at once that this is a parameter null check and the Unit singleton.

I could keep the short names and add a small shim class that forwards j and a to the real members. That keeps the edit tiny, but it leaves the unclear names spread through the code and adds a layer that someone has to maintain. Another option is to drop the null checks, because the Kotlin caller already guarantees non-null. I reject that as well: these are public static entry points, and Java callers could pass null. The checks carry the contract that a null argument fails fast and names the parameter. So I do a straight rename at each call site. The arguments stay exactly as they are, including the "$this$…" receiver names.

This is not limited to this file. The same pattern appears in many classes: the CTA lambda classes NoOpAction, CloseClickAction, LocationEnableAction, CloseIconContent and ImminentEnableButtonContent, the profile request constructors, ReasonException, UserProfile, ChartsOnboarding, the telemetry classes, ContentStatus.fromRawValue and others. All of them need the same rename in the same change, or the build stays half-migrated. CtaEnableButtonComposable also uses ComposerKt.O, Z and Y for tracing, which I map to isTraceInProgress, traceEventStart and traceEventEnd. In this file only the Intrinsics and Unit sites need to change. The remaining unclear Compose names here, such as l_2, composer.i, $composer.Q and endRestartGroup.a, I leave alone. They are a separate and larger job, and changing them now would blur what this change is about.

There are a few edge cases to keep in mind. TelemetryEventMapper checks under the name "<this>", and EmptyUserInfoFallback checks under "it" rather than its Java parameter name. ProfileRequest checks requestName under the name "name". Those strings have to stay exactly as they are, because callers and logs may depend on the reported name. UserProfile checks only apiKey and not userName, and ProfileRequest checks its name but not the value it stores. I keep that asymmetry rather than tighten it here. The Unit return value is the same singleton object under its standard name, so any caller that compares against it behaves the same.

A test should call each public composable entry point, or at least one per check style, with null for a checked parameter. It should confirm that the call fails before any composer work and that the message names the right parameter. Another test should invoke one of the update or click adapters and assert that the result is the Unit singleton. A build against the standard Kotlin runtime with no extra aliases is the main guard that no site was missed.